When the upload of student-card pictures succeeds, UploadPictureViewModel moves on to the buy-student-card screen through the project's own Router wrapper. Other student-card screens are moving to ARouter directly. This navigation should go through ARouter as well, so routing stays consistent across the module.

Today, when the upload result callback reports resultCode 0, UploadPictureViewModel saves "ok" as the upload result. It then calls Router.getInstance().build("/studentcard/BuyStudentCardActivity") with busiType 0 and the recorded JSON, followed by navigation(). Related classes such as ApplyViewModel, LossReportFragment and StudentCardApplyListFragment are switching from that wrapper to com.alibaba.android.arouter.launcher.ARouter. Leaving this one call on Router would keep a stray dependency on the wrapper and make the navigation style mixed.

The fix is only to swap the entry point to ARouter.getInstance(). The builder chain stays exactly as it is: the same path, withInt("busiType", 0), withString("json", recordJson.get()) and navigation(). This works because ARouter's builder takes the same calls. The class is in package unnamed and probably never imported Router because it lived there, so I only need to add the ARouter import. A test, or a manual check, should confirm that a successful upload still opens BuyStudentCardActivity with busiType 0 and the JSON extra.